The custom views read their XML attributes through styleable arrays held in separate, oddly named classes such as d_2.F, instead of the app's generated R resources. Their attribute definitions should come straight from R.styleable, so the arrays stay in step with the declared attributes and the views are readable.

ToolItemView currently passes d_2.F from x.d_2 to obtainStyledAttributes. The name says nothing about which attributes it holds. The ez.h message text already names R.styleable.ToolItemView, and the comment relies on fixed indexes: 0 for the icon, 1 for the main text, 2 for the label. If that opaque array drifts from the declare-styleable entry, those indexes silently read the wrong attribute. Pointing at R.styleable.ToolItemView ties the lookup to the generated resource. I keep the existing R import and drop the x.d_2 import.

NativeAdView and HorizontalToolItemView have the same pattern, with res.Styleable and x.Styleable, and get the same treatment. I still need to check whether anything else uses those helper classes before they can go, and confirm the declare-styleable order matches the index comments. A test should inflate each view with attributes set and check that the icon, text and label, or the media-visible flag, come out correctly.